The support-reaction code in RandomR is cluttered with redundant explicit (double) casts and throwaway "answer" temporaries. This makes simple statics formulas harder to read and check. Tidy it so the reaction formulas read plainly while every computed value stays exactly as it is now.

getReactionA and getReactionB each declare an answer variable initialised to 0.0, build sum in a loop, assign answer from sum divided by the span, and return it. Along the way, joints-i+1, i and d are cast to double even though each product starts with load[i], which is a double. Java already promotes the int operands in that expression, so the casts add nothing. The same applies to the divisor (joints+1.0)*d, because joints+1.0 is already double. The same redundant cast appears in the random joint pick, Math.random()*(double)joints. I'll drop the casts and return the quotient directly. The (int) truncation on the random pick must stay, along with the i==0 fallback to 1.

The risk is accidentally changing the evaluation order or introducing integer arithmetic. Each product still begins with the double load[i], so promotion happens before any multiplication. A test should pin the example in the comment: joints=5, d=10 and a load of 20 at joint 1 give A=16.67 and B=3.33, and A+B equals the total load. A similar small cleanup of a redundant string concatenation goes into the drawing code.